The SSL helper has a method named getSslSocket, but it returns an SSLContext, not a socket. Anyone reading TcpSender's connection code is misled by that name. Rename the method to say what it returns. Every caller should keep working, and no connection behaviour should change.

SslContextFactory.getSslSocket loads a KeyStore, reads the bundled certificate asset and returns an SSLContext. In TcpSender, both getWorkServer and the method that first calls closeConnectionToWorkServer and then opens mClient chain getSocketFactory().createSocket() onto that result. So "getSslSocket()" is followed by a second step that actually makes the socket, and that reads oddly. Renaming the method to getSslContext makes each call site say what happens. I could have added a helper that returns the socket directly, but that changes behaviour and puts more in the factory. This task is only about the name, so a rename is enough.

The rename changes nothing at runtime. The timeouts, TCP no-delay and connect targets stay the same. The real risk is a caller I miss, because the old name would then fail to compile. I'll search the project for every getSslSocket reference, in other files too, and update each one. A build is enough to check this, and an existing connection test would confirm the handshake still works.